The paged library query type is named MediaLibraryQuery2. The bare numeric suffix says nothing about its purpose, and the name is easy to confuse with the index-side MediaLibraryQuery. I want it renamed to say that it describes one paged fetch, with every user updated and no change in behaviour.

In this adapter, resolveSource takes a MediaLibraryQuery2 and hands it straight to provider.loadMediaItems. fetchSource builds one when filters are present, passing permissionKind and filters with mask 0xE, and groups the returned assets by bucket. The class holds a media range, optional bucket, offset, optional limit and filters for one paged fetch. Its name only says "second query". Meanwhile toIndexQuery converts it into a MediaLibraryQuery, so code that handles both types reads ambiguously. A name like MediaLibraryPageQuery states what it is. Renaming beats keeping a typealias, because a pure rename leaves no duplicate name behind.

The rename has to be applied everywhere at once: the class and its constructors, equals, copy and copyWithDefaults, the MediaRepository and MediaDataSource signatures, IndexedMediaCatalog, MediaStoreSource's loadMediaItems and buildQueryBundle, and the toIndexQuery parameter. Any other references still need a look. Constructor arguments and masks stay as they are, so the existing query tests should pass without modification, with only their type references updated.